Every store parser stores each product's SKU in the product's external URL field. As a result, anything that reads that field for a link gets a SKU instead, and the SKU itself sits under a misleading name. SKUs should live in a proper SKU field so the two values stay separate.

Right now StoreHippoParser reads record.getString("sku") in both the detail path and the list path and passes it to setExternalUrl. The same pattern appears in the Opencart, KartRocket, Shopify, WooCommerce and order-status code. AppDatabaseDao also maps the favorites "sku" column onto externalUrl. Product already has a getSku/sku slot, but AppDatabaseDao's cart path uses it to hold some other value. So the fix is more than a rename in the parsers. That other value first has to move to its own field, which looks like extraValue, so that sku is free.

In this file I only swap setExternalUrl for setSku at both call sites. The remaining work is in the other files: repoint the favorites read and write, including the null-to-empty default. Then find every getExternalUrl reader that actually expects a SKU and switch it to getSku, and check the remaining getSku readers against the repurposed field. A test should parse a StoreHippo record and assert that getSku returns the sku while externalUrl stays unset.